When no DynamoDB endpoint property is configured at all, building the AWS configuration fails instead of falling back to the regional default endpoint. An unset endpoint should behave exactly like an empty one, so deployments that omit the setting still work.

Right now AWSConfig reads the endpoint via properties.getDynamodbEndpoint() and calls isEmpty() on it. When the value is an empty string, it builds an EndpointConfiguration from the configured region, and the test expects "dynamodb.eu-west-1.amazonaws.com". But when the property is never set, the getter probably returns null, and isEmpty() then throws a NullPointerException. The fix is a plain null check ahead of isEmpty(). That keeps the existing region-based fallback as the single code path for "no endpoint". I don't want to default the property field to "", because that only covers the binding case and does not cover a caller who sets null explicitly.

The existing test already checks an explicit endpoint and the empty string. I'll loop that last assertion over both "" and null so each unset form is shown to produce the same regional endpoint. The explicit "http://localhost:4567" case stays as it is.